When syncing watch history to Trakt, items whose Trakt id cannot be resolved are skipped in the request. After a successful request, though, all of them are still marked (or unmarked) locally as if they had synced, so local state drifts from the account. Separately, the client name saved before requesting a device code keeps stray whitespace. Only items actually sent should update local watched state, and the saved name should match the trimmed one sent.

Right now the history sync groups episodes by getCacheKey(), resolves one Trakt id per group with resolveTraktId, and drops the group through `continue` when that returns null. Movies go through the same check inside mapNotNull. If the request succeeds, the keys for local bookkeeping come from every input item through watchedKey. When replace is false these go to authStore.removeWatched, and the other branch probably records them as watched. So an episode or movie that never reached Trakt still changes the local watched set. My fix is to keep a set of the cache keys that resolved, added at the same point the id is accepted, and to filter items by membership before mapping to watchedKey. Calling resolveTraktId again at that stage would work too, but it means extra lookups and could disagree with the first result. Keying on getCacheKey() fits because episodes of one show share a key. Every episode in a resolved group counts, and none in a skipped group do.

Tests should cover two cases. With one show resolving and another failing, only the resolving show's episodes are marked or unmarked locally. An unresolved movie should likewise be left alone. While I'm in this file, requestDeviceCode saves the raw clientName but sends the trimmed one, so it should save clientName.trim() too. A test should check that surrounding whitespace is not stored.